The play screen's activity is hard to follow because many names say nothing about what they hold. One layout is called linearLayout_3 even though its view id names the answer-grid container. The two grid adapters are numbered, not named for their grids. The logo record fields read into locals have misleading names, and the column-count helper has a misspelled name. A toggle also compares visibility against a bare 4. I want clearer, consistent names and the constant spelled out, with no change in behaviour, so the next person can change this screen safely.

The play activity keeps a set of private fields and locals whose names hide their purpose. linearLayout_3 is bound to R.id.linearLayoutRecyclerView, which is the container that zooms in on entry, zooms out after a correct answer and blinks in animationTrue. adapter1 is the RecyclerView_Logo_Keys adapter for recyclerViewLogoKeys, the answer slots. adapter2 is the RecyclerView_Keys adapter for recyclerViewKeys, the keyboard. Every time I read updateRecyclerAdapter or the key click handler, I have to look up which number is which grid.

The logo setup is worse. It reads getLogoDataID(id) by position. Index 1 becomes mLogo, index 2 logoAsset, index 3 true_false_logo, and index 6 mid_true. The logic shows what these really are. Index 6 decides whether the logo is already solved. Index 3 is only used for solved logos, to choose between the two images. Index 2 is the image every unsolved logo shows. So I'll call them isTrue, numImage, imageQ (the question image) and imageA (probably the answer image). I'll also update the comment above the branch so it refers to numImage and imageQ. Otherwise the comment would keep naming variables that no longer exist.

numRecyclerCologne is clearly a misspelling of "columns". The method returns Math.min(numCharacters, 9) for the GridLayoutManager span. I'll rename it to numRecyclerColumns and change its one caller in setRecyclerViewData. The blink toggle compares getVisibility() to 4 and needs a comment to explain that 4 means invisible. Comparing against View.INVISIBLE says the same thing directly, so the comment can go. View.INVISIBLE has the value 4, so the comparison behaves exactly as before.

I could go further. The positional reads from listID point toward returning a small data object from the database helper. That would change the helper's interface and reach beyond this file, and it is a different kind of change. Renaming linearLayout_1 and linearLayout_2 would also make sense, but I haven't confirmed what their ids correspond to, so I'll leave them alone for now. I want this to stay a pure rename that can be reviewed quickly and can't alter behaviour.

Everything I'm renaming is a private field, a local, or a private method. The uses should therefore all be in this class. These include onCreate's findViewById calls, both entry and exit animation listeners, the key click handler that resets recyclerViewKeys' adapter, the success path that resets recyclerViewLogoKeys, updateRecyclerAdapter, and animationTrue. The layout id R.id.linearLayoutRecyclerView stays as it is, so no XML needs to change. The compiler will flag any reference I miss, which is the main safeguard here.

There's no new logic to test, so the goal is to confirm nothing moved. A build that compiles cleanly is the first check. After that, I'd check the screen by hand. An unsolved logo should still show the image at index 2, with both grids visible. A solved logo should show index 1 or index 2 depending on the index 3 flag, with the keyboard hidden and the blocking overlay shown. On a correct answer, the answer container should still blink between visible and invisible before the exit animation. The answer grid should still use at most 9 columns.